The settings node can read numbers but has no typed way to read or write on/off flags or colours. Map layers need their colour and their visibility options for markers, lines and labels saved and restored between sessions, without each caller parsing strings itself.

Today the node's typed readers handle numbers only: getDouble and getInt look up prefix + key in values, trim the text, and fall back to the default when the key is absent. Callers that need a boolean, such as the check-box binder, have to parse getValue text themselves. I'll add a boolean reader built the same way, with Boolean.parseBoolean. That parser returns false, not the default, for any text other than "true" in any letter case, and I accept that. A colour gets a reader and a writer that store it as its RGB number. This matches how numbers are already kept, and it's simpler than inventing a hex or name format.

The writer masks getRGB with 0xffffff, so alpha is dropped and colours come back opaque. The reader uses Integer.parseInt. I need to check that put with an int writes plain integer text. getInt goes through Double.parseDouble, which hints that values may sometimes be written as decimals, and a decimal would break parseInt. A test should cover a colour round trip, the defaults for missing keys, surrounding whitespace, and the loss of alpha.